The audio player activity mixes two ways of naming the same things. Some places refer to resources by the short `R` name. Many others spell out the full application package before `R`, and the same happens for the system settings action and the support-library menu item helper. This makes the track-info dialog, click handling, and refresh-indicator code long and hard to scan. It also ties those lines to the app's package name for no reason. Please make these references consistent and short across the activity, with no change in behaviour.

The activity already resolves the app's resources through the short name in several places. The prev and next handlers show a toast with R.string.error_no_playlist, and the shuffle handler uses R.string.audio_shuffle_is_off. So the unqualified R in this file already points at the application's resource class. Next to those lines, the track-info dialog setup, onPrepareDialog's population of the title, artist, album, year, shoutcast and description fields, the scroll-position saving, the onClick branches for play, pause, stop, prev, next, shuffle and repeat, and the lazy lookups of playButton and pauseButton all write com.valmelia.lagu.natal.sekolahminggu.R in full. Both forms name the same class. The long one is only noise, and it repeats the package name across dozens of lines.

Two other spots follow the same pattern. The write-settings dialog builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though android.provider.Settings is already imported at the top of the file. The refresh indicator methods call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with the full path. For that one I add an import of android.support.v4.view.MenuItemCompat next to the other support v4 imports, then use the simple name. I should check that no other MenuItemCompat is imported or declared in the file, so the simple name stays unambiguous.

I am choosing to shorten names, not to pull the repeated findViewById calls into a helper or cache the views. The goal is readability with identical behaviour. Restructuring onPrepareDialog would mix a cosmetic cleanup with logic changes and make review harder. Each replacement is a pure name change: every field id, layout, and string stays exactly as it is.

One edge case matters. The dialog's positive button uses android.R.string.ok, which is the platform's resource class, not the app's. That reference has to stay fully qualified. Shortening it to R.string.ok would silently switch to the app's R, and the build would break or pick up a different string if one happened to exist. The same care applies to any other android.R usage in the file. I will leave the literal "package:com.valmelia.lagu.natal.sekolahminggu" URI string alone. It is data passed to the settings screen, not a type reference, and it has to keep naming this app's package.

No other files need to change. The R class is generated, and the only import added is for a support-library class the project already depends on. The comments around these lines describe behaviour and stay accurate, because that behaviour does not move. I should still look for any remaining full-path references elsewhere in the file, so the result is actually consistent and not half-converted.

For verification, the main check is that the project compiles and that each shortened name resolves to the same class as before. The existing unqualified uses of R give confidence on that point. A test of the player screen should confirm three things: the track-info dialog still inflates and fills its fields with the right headings, lines and visibility; the transport buttons still dispatch to the correct service actions by id; and the refresh action view still expands and collapses. The OK button on the track-info dialog should still show the platform's label, which confirms that android.R was left intact.